The sync and upload code in MultiplexedHandler can't be read as it stands. SyncTarget exposes members named r, I() and L(), and the upload event task sits in package B4 as o_2. Readers and tests have to guess what these do. Give them meaningful names so the pending-value consumption and the event upload path are readable, without changing behaviour.

Right now consumePending casts target to SyncTarget and locks on target.r. It takes the pending Integer with getAndSet(null), and when that value differs from target.I() it calls target.L(), then returns. The upload branch hands the executor a B4.o_2 built from this, appId, name and bundle. The comments on SyncTarget and consumePending already say what these are: r holds the requested value, I() reports the value in force, and L() runs the refresh. So I'll rename them to requested, currentValue() and runRefresh(). I'll move o_2 into app.analytics as UploadEventTask, which also lets it drop the imports it needed from that package. The local variable in consumePending also becomes syncTarget so it no longer shadows this.target.

This is a pure rename. The locking, the single consumption of the pending value and the skip when the slot is empty all stay exactly as they are. Every caller of r, I() and L() has to change, including MultiplexedHandlerTest. Its test sets 5 over a current value of 3 and consumes twice, then sets 3 and consumes again. It should still pin down exactly one refresh, now through requested.set(...).